The gallery widget on the home screen does not bind its views: its view fields carry no layout ids, so its container, title, action button and gallery list stay unresolved. Callers also need a clearly named way to jump the gallery to an item and to make its action button visible.

Every view field in GalleryView has a bare @BindView, so ButterKnife has no resource id to look up. I will give each field its id: container, action, title, gallery and action_title_container. I will do the same in the sibling views, CardsStackView and PostersView, so they all bind the same way. The layout must actually contain those ids, or binding fails at runtime, so I still need to check the XML.

The public scrollTo(int) sits next to View's own scrollTo(int, int), and that is easy to misread. HomeFragment calls scrollTo(0, savedScrollY) on its scroll container. So I am renaming the method to scrollToPosition, which still forwards to gallery.a. That method name is unclear, so I am leaving it untouched. All callers of the old scrollTo need updating.

setAction only sets a click listener. Nothing makes the button visible, so I am adding a method that sets it VISIBLE. A test should check three things: the five fields are non-null after binding, scrollToPosition reaches the list, and the new method leaves the action button VISIBLE.